In My Orders, a failed page load (timeout or no network) leaves the pull-to-refresh spinner running, and the next pull probably asks for the page after the one that failed. Separately, paying for an order also resends orders paid earlier in the session. Both should behave correctly.

In the fragment's handler, code 11 only hides the progress dialog, and -1 hides it and shows the notnetwork toast. Neither calls onRefreshComplete on mPullRefreshListView, so the list stays stuck refreshing. Neither touches currentPage. It is probably advanced before the request goes out, so a failure silently skips that page. I make -1 show its toast and then fall through into 11. That way both failure paths share one cleanup: hide the dialog, end the refresh if the list exists, and decrement currentPage. News_Hot_Fragment gets the same treatment. The null check covers a reply arriving before the list view is set up. I still need to confirm where currentPage is incremented so the decrement matches it exactly.

userPay appends to the field-level params list and never resets it. Each payment therefore carries every earlier order number. Clearing it at the start of userPay keeps only the current order. Tests should cover three things. A failed load ends the refresh. The next pull requests the same page number. A second payment sends only the second order.